The sorted ("choose") home list has two problems. On devices below API 19 the screen can crash while it is being built, because the list header is attached after the list already has its adapter. Separately, the set of downloaded map names is rebuilt on a background thread, and that rebuild can overwrite a name that a finished download has just added on the main thread. The row then shows the wrong download state. The list should open on every supported version and keep every downloaded name.

In the view setup, `listView.setAdapter(adapter)` runs straight after the list view is fetched, just after the adapter is created. The header is added only afterwards, in the branch on `Build.VERSION_CODES.JELLY_BEAN_MR2` (either branch). Below API 19, a header can only be added before the adapter is set. So on those devices, including API 18, which takes the first branch, the call can fail. The fix is simply to move `setAdapter` after the header branch and keep everything else in the same order. I'll leave a short comment so nobody moves it back.

The second problem is in `buildWorldNames`, which runs off the main thread. Today it resets the shared `worldNames` field to ";" and appends each world name to it in place. The download messages on the main thread also append to `worldNames`. A rebuild can therefore wipe out or interleave with a name added in the meantime. Meanwhile `onWorldNamesLoaded` ignores its argument and reads the field. I'll build the string in a local variable and return it. Then `onWorldNamesLoaded` assigns it to `worldNames` on the main thread before passing it to the adapter, so the field only ever changes on one thread. Locking the field would also work, but it is heavier and still leaves the main thread reading half-built values. The documented format stays the same: it starts with ";", empty names are skipped, and "A", "", "B" gives ";A;B;". The same two fixes are needed in `HomePageFragment`. A test should open this list sorted, then check that a row opens its detail and downloads, and that the row's downloaded state updates afterwards.